The image pager adapters cannot build or load images. They import a listener, target, data source and exception from packages that do not exist, and they attach the listener through an unclear method name. Image paging should compile and report load success or failure through Glide again.

ImageVpAdapter imports ImageLoadListener, ImageTarget, LoadDataSource and ImageLoadException from bare packages like imagerequest and imagetarget, which no dependency supplies. It attaches the callback with `.J0(listener)`, and that is not a Glide RequestBuilder method. So the file does not compile. These types are plainly Glide's RequestListener, Target, DataSource and GlideException. The image is loaded from model.oldUrl when that is not empty, otherwise from model.newUrl.

I could rename every use to the real Glide names. Aliasing the imports instead (`RequestListener as ImageLoadListener` and so on) keeps the listener body untouched and keeps this fix small. The call becomes `.listener(listener)` in both the oldUrl and newUrl branches. FileImageAdapter has the same imports and call and needs the same fix. Other adapters probably do too and still need a look. The listener's override signatures should be checked against the Glide version in use. A test should load a good URL and a bad one and confirm the matching callback fires.